The Jubiläum dialog tests still use the old shared UI test helper. The other dialog tests are moving to the new helper, which opens dialogs without a menu name and does not offer the old text-setting, SQL or preview-closing shortcuts. This test has to move with them so the suite builds on one helper. The tests also need to be more stable. One expectation changes its order depending on whether the current month is December. The print check only closes a preview window and never checks which report was shown. The tests should give the same result in every month and should confirm that the jubilee list report opens.

Right now the test imports everything statically from Kita.Kitadb.Bedienung. It opens the dialog with dialog("Verwaltung", jubilaeum.class). The helper liste selects radio buttons in separate edt calls, presses b_ok through klick and then reads TB_jubil outside the event thread. Rows whose name column starts with "P7Jub" are collected as "Name Jahre" in table order. The print check clicks b_druck and then closes a PreviewFrame through schliesse. nurJedesNteJahrZaehlt sets e_jahr through setze.

The sibling tests (BeitraegeTest, QuittungTest, TermineTest) are being ported to Kita.Kitadb.Bediener. That helper's dialog takes only the class. Those tests now set text fields and press buttons themselves inside edt and run their SQL through KitaTest.db(). So setze, the two-argument dialog, the sql shortcut and schliesse(PreviewFrame.class) are probably no longer available, and this file has to stop using them. I switch the static import and call dialog(jubilaeum.class). The old code called sql(...) without defining it, so it probably came from Bedienung. I add a small private sql helper that calls setQuery and execSQL on KitaTest.db(). The kontakt setup probably depends on it, so I still need to check that kontakt keeps compiling.

For liste I put the whole sequence into a single edt call that returns the list. That covers selecting the buttons, doClick on b_ok as a JButton, and reading the table. The table is then read on the event thread right after the click, so no state can change between steps. It also matches the style the sibling tests now use. I could have kept calling klick from Bediener, but reading the JTable outside the EDT is fragile, and one block is simpler.

The December problem comes from the table order. With rad_jahr, rad_geburtstag and r5, the old expectation swapped P7JubA and P7JubC when M == 12. That means the dialog's row order depends on how the birth months fall around the turn of the year. The test does not care about that order, so I sort the collected list before returning it. The expectation then becomes the fixed "[P7JubA 50, P7JubC 30]". The other expectations are all single elements, or "[P7JubA 50, P7JubB 47]", which is already in sorted order, so they stay as they are. The HEUTE constant is only needed for J and M, so I inline LocalDate.now(). ANDERER stays M % 12 + 1. Calling now() twice could in theory straddle a month boundary, but that is negligible for a test.

For the year field I set e_jahr directly on the event thread with edt and a JTextField setText of "47". After that, liste(d, "rb") is expected to return only P7JubB 47. The imports change to match: JButton, JTextField, Collections and KitaTest come in, and the jfree PreviewFrame import goes away.

For the print step, closing the preview proved nothing. I use vorschau() from the new helper and assert that its name is "jubilaeumsliste". The test then fails if b_druck opens the wrong report or opens none. Taken together, the tests should fix the monthly, yearly, wedding and fire-brigade entry jubilees, the every-nth-year filter including a custom interval, and the report that printing opens, with the same results whatever the current month.